Partition backups currently save to a file whose name has no date or time, so every backup of the same partition gets the same name and a new backup silently replaces the previous one. Users need each backup to carry its own timestamp in the name. That way older images survive, show up as separate entries in the backup list, and sort in the order they were taken. Error and checksum texts from backup, write and delete should also keep reaching the screens after the shared shell result type changes its text field.

Before writing the image, the backup routine builds its file name from the partition name, an underscore, a timestamp and the .img suffix, then places it under Paths.BACKUP_DIR. The timestamp comes from a SimpleDateFormat constructed with an empty pattern. An empty pattern formats any Date to an empty string, so the name always ends up as something like boot_.img. A second backup of the same partition therefore writes to the same destination and replaces the first. The space check, progress reporting and sha computation all behave correctly. Only the name is wrong.

My fix is to give the formatter a real pattern, yyyyMMdd_HHmmss, and keep Locale.US. That produces a compact name with no spaces or colons, which are awkward in shell arguments and on some filesystems. Because the fields run from largest to smallest, names for one partition sort chronologically as plain strings. Locale.US keeps the digits ASCII whatever the device language is. I considered reusing Fmt.date, since the shared helpers already format dates. It takes epoch seconds, uses "yyyy-MM-dd HH:mm" with a space and a colon, stops at minutes and follows the default locale. That suits display text but not a file name, so I'm keeping a dedicated pattern here.

A limitation remains. Two backups of the same partition started within the same second still get the same name. That is unlikely with a manual action that streams a whole partition, but this change does not prevent it. A backup that starts in a different second gets a distinct file, and that covers the reported problem.

The other part of this work is the result type. ShellOutcome's human-readable text is now passed as message rather than out, so every construction in this object that passes text has to use the new named argument. That covers the missing-size and low-space early returns, the timeout, success and failure branches of backup, the empty-image and image-too-large guards and the result branches of the write path, and the delete result. On a successful backup, message carries the sha256 (empty if none was computed) and path carries the destination. On failure, message carries the parsed error or the last 400 characters of output; for delete it carries the last 200. The lower-level results from RootShell.exec still expose out, so the uses of r.out and freeR.out stay as they are. The two types are different, and I must not rename those by accident.

Every caller that reads the outcome's text needs the same rename. The view model imports ShellOutcome and probably shows the message in toasts or status lines. Any screen that displays the backup sha after a successful backup probably reads it too. Those call sites still need a look so that nothing keeps reading a field that no longer holds the text. The backup listing and the verify helper should treat the new timestamped names like any other .img file, but the list's parsing or sorting, if it assumes a shape, is worth checking.

A test should check that a backup's path ends with the partition name, an underscore, eight digits, an underscore, six digits and .img. It should also check that two backups taken in different seconds yield different paths and that both files remain afterwards. Finally, it should confirm that the failure cases covered here (missing partition size, insufficient space, an oversize image) report their Chinese texts through message with ok false.